Picking a collage style should tell the editor which style is chosen, the same way the border color and border width controls report their values. Today the style adapter posts through an unclearly named bus with its own event type. The style choice should reach the editor's listener reliably.

Right now `onStyleClick` returns early if the tapped tag matches `selectedStyle`. Otherwise it stores the new tag and sends `new PickerEvent(5, selectedStyle)` through `c_2.d().b(...)`, then calls `notifyDataSetChanged`. The names `c_2`, `d` and `b` are unclear, and nothing at this call site confirms where the event ends up. The border controls have the same problem: the color adapter sends `PickerEvent` with code 3, and the width fragment sends `ToolEvent` with code 4. A single subscriber probably can't pick up all of these unless they share one type.

My plan is to post through `EventBus.getDefault().post(...)` and wrap the value in one shared holder, `ValueHolder(code, value)`. The code stays 5 for style, with 3 for color and 4 for width. I prefer this to keeping two event classes because it gives one subscriber method with one switch on the code. The color adapter and the width fragment need the same switch, and the color adapter also moves its dp sizing to `SizeUtils.dp2px`. Any subscriber still typed on the old event classes needs a look. The early return means tapping the current style sends nothing. A test should check that tapping the other style posts exactly one event with code 5 and the new index, and that tapping the selected style posts none.